The dependencies injected into VerifyNumberViewModel carry names that have nothing to do with their types. An ApiClient is called appContext, a DisposableManager is called repository, a PreferenceStore is called errorHandler, and an AppUtils is called loadingView. The factory's providers repeat the same mismatch, and so does its doc comment. Readers of the fragment see calls like viewModel.errorHandler.putInt and viewModel.loadingView.unregisterSmsReceiver and are misled about what each object does. I want every field, parameter and provider named for what it really holds, with no change in behaviour, so the code can be read and maintained without guessing.

VerifyNumberViewModel's constructor takes four public fields: appContext (an ApiClient), repository (a DisposableManager), errorHandler (a PreferenceStore) and loadingView (an AppUtils). VerifyNumberViewModel_Factory holds a Provider for each one, named contextProvider, repositoryProvider, errorHandlerProvider and loadingViewProvider, and get() passes them to the constructor in that order. None of these names matches its type. The class-level comment says "loadingView goes into the constructor", which carries the confusion into the documentation. The fragment reads these fields directly. It calls errorHandler.getInt to look up the stored country code position, and it calls loadingView for keyboard handling, SMS receiver cleanup and filling the PIN fields. Anyone tracing that code has to check the types to see what is going on.

I rename by role. ApiClient becomes apiClient, DisposableManager becomes disposables, PreferenceStore becomes prefs, and AppUtils becomes session, because the view model uses it for the auth header, the Android id and timestamps as well as the progress and keyboard helpers. The factory providers follow the same pattern: apiClientProvider, disposablesProvider, prefsProvider and sessionProvider. I also update the doc comment that mentions the old name. I could make the fields private and add accessors, but the fragment reaches into them in several places. A pure rename keeps this change small and free of behaviour changes.

The constructor argument order has to stay exactly the same. If it did not, the factory's call would no longer match the constructor. Each position here has a distinct type, so a mismatch would fail to compile rather than misbehave. The create() helper and its forwarding call get the same renames. Every use site has to move along with the fields: submitSignUp, the sign-up request building, the onError path that hides progress, and each fragment call to loadingView or errorHandler. Other classes may still reference the old public field or provider names, so I need to search the project for them before treating the rename as finished.

A test should build the factory with four distinct stub providers. It should check that get() returns a view model whose apiClient, disposables, prefs and session fields are those same instances, so that order and wiring are pinned down under the new names.